Several screens call library classes through short, unclear method names (single letters such as j, b and e on the drawer layout, and b on the JSON result objects) instead of their documented public names. These calls probably do not resolve against the public API of the libraries the project builds with, and in any case nobody can tell from reading them what they do. The wanted outcome is that the self-stock quote screen uses the public, readable names for opening, closing and checking its settings drawer and for reading fields from trade replies, with behaviour unchanged.

In this fragment, onHiddenChanged triggers a self-stock sync and then checks drawerLayout.j(settingMenuDrawer); if true it calls drawerLayout.b(settingMenuDrawer, false). The click handler for img_public_head_right_myhq_setting calls drawerLayout.e(Gravity.END). The trade-reply handling reads the error text with jsonReturnObject.b("2") in the order branch and in both inquiry branches, and reads the order number with dataJsonObject.b("65"). From the surrounding logic these plainly mean "is the drawer open", "close it without animation", "open the end drawer" and "get a field as a string", but the names say none of that.

The fix is to call the same operations by their public names: isDrawerOpen(View), closeDrawer(View, false), openDrawer(Gravity.END) and getAsString(key). I keep the view-based overloads where the code passes settingMenuDrawer and the gravity-based one where it passes Gravity.END, so each call keeps its argument type and the false flag still means no animation on hide. I don't want to wrap these in helpers or reach for other overloads; a straight rename is the least risky way to keep behaviour identical. The JSON class is probably json-smart's JSONObject, where getAsString returns null for a missing key; that matches what the old call was relied on to do, but I still need to check how PbAlertDialog.setMsg handles a null errMsg.

The same short names appear elsewhere: the market-detail and trade-detail activities, the HQ base fragment and the WoDeHangQing fragment use g, f, e, a on DrawerLayout, a/c/j on fragment transactions, and a/b as DrawerListener callbacks. Those need the matching public names (isDrawerOpen, closeDrawer, openDrawer, addDrawerListener, beginTransaction, show, hide, add, remove, executePendingTransactions, commitAllowingStateLoss, onDrawerOpened, onDrawerClosed) in the same pass, or the project still won't build consistently. Other files probably need a look too.

A check should confirm the project compiles, that hiding this fragment with the settings drawer open closes it instantly, that the settings button opens the end drawer, and that a failed order or inquiry shows the message from key "2" while a successful order shows the number from key "65".